The model writer classes name their `onWrite` parameters inconsistently. In SysValueRuleWriter the indentation prefix is called `ident`. Sibling writers call it `strLevelIdent` or `strPrefix`, and one calls the output writer `wo`. "Ident" reads like "identifier" rather than "indent", so every writer has to be read closely to see what the string is for. I want these writers to use clear, uniform parameter names, with `indent` for the indentation prefix and `writer` for the output writer. The generated DSL output must not change at all. This is naming cleanup only, done to make the family of writers easier to read and maintain.

SysValueRuleWriter's `onWrite` takes the generation context, a `Writer`, the model object and a string called `ident`. It casts the model object to `IPSSysValueRule` and makes a series of `write` calls. Each call passes a field name, the getter's value, a default and `ident`. The defaults are "" for the text fields, null for `systemModule` and "false" for `enableBackend`. It then calls `super.onWrite` with the same string. The string is plainly the line prefix that sets nesting depth, but the name `ident` hides that. Sibling writers use other names for the same thing: WFWorkTimeWriter and WorkflowWriter use `strLevelIdent`, and SysDBSchemeWriter uses `strPrefix`. SysDBSchemeWriter also calls its output writer `wo`.

Nothing is broken at runtime. The need is readability across a large set of near-identical writer classes. A single name for the indentation prefix lets someone read one writer and trust the rest. I'm choosing `indent` because `context.getIndent()` already uses that word for the per-level step appended when nesting, as in `indent + iModelDSLGenEngineContext.getIndent()`. I could have kept `strPrefix` or standardised on `strLevelIdent`, but both keep the confusing "ident" spelling or add a Hungarian-style prefix the rest of the code doesn't need.

In this file the rename is mechanical. The parameter changes, every `write` call passes `indent`, and `super.onWrite` receives `indent`. The field names, getters and defaults stay exactly as they are, and so does their order. Order matters because the output is emitted in that sequence, with the base writer's output after these fields. The odd spacing on the `systemModule` line can stay. Reformatting it would mix unrelated noise into a pure rename.

This is only a parameter rename, so Java's override relationship is unaffected. The `@Override` signature still matches `ModelObjectWriter.onWrite` by type. Callers pass the argument positionally and cannot depend on the name. The one risk is a missed occurrence. Any leftover `ident` would fail to compile, which makes the rename self-checking within each method. The same holds for the `wo`→`writer` rename in SysDBSchemeWriter. There I need to make sure `writer` doesn't shadow an existing field in that class, which probably isn't the case, but it is worth a glance.

The other writers get the same treatment. WFWorkTimeWriter and WorkflowWriter move from `strLevelIdent` to `indent`, including the nested-block writes and the `indent + getIndent()` expressions. SysDBSchemeWriter renames `wo` to `writer`; from its signature alone I can't tell whether `strPrefix` becomes `indent` there too, so that still needs a look. More writers likely follow the same pattern. The second `@Override` method in this file, and in the others, should be checked for the same names so the cleanup isn't half done.

For testing, the property to pin down is byte-identical output. Generating DSL for a sys value rule before and after the rename should produce the same text, field order and indentation at nested levels. The same goes for a workflow with inline `wfdes` and `wfversions` blocks and a DB scheme with an inline `tables` block. A golden-output comparison over a sample model covering these writers would catch any accidental argument swap.